Every Robolectric test class in the app's test suite repeats the same setup: a `context` field plus a `@Before` method that resets the app to a fresh install and fetches the application. I want that boilerplate gone from each test class, so new tests get a clean app state and a context without copying the setup.

Today `AppTestSupport` is a plain class of static helpers. Each test class except StartTest, FrameTest among them, keeps its own `Context context`, declares `setUp()` with `@Before`, calls the static `freshApp()`, and then reads `RuntimeEnvironment.getApplication()`. Most classes also static-import `AppTestSupport.*` to reach `openMain`, `controller` and `MAC`. The setup is the same in every class and is easy to forget in a new one.

I'll make `AppTestSupport` an abstract base class with a protected `context` field. `freshApp()` becomes an instance method marked `@Before`, and it sets `context` before it resets the singletons. Each test class then extends it and drops its setup, its imports of `Context`, `Before` and `RuntimeEnvironment`, and the static import. FrameTest only used `freshApp` and `context`, so it simply inherits both. The other helpers are probably reached through inheritance now, but that is worth a check.

StartTest held the application in a field called `app`, so its `shadowOf(app)` calls have to use `RuntimeEnvironment.getApplication()` directly. A plain JUnit rule was another option, but the helpers already live in this class, so inheritance keeps the call sites unchanged. No behaviour should change: every existing test should still pass, and each should still start from a fresh app.